The shared static fields on the library's StartActivity have misleading names. `sessionTracker` and `backupTracker` hold interstitial ad managers, not trackers. `counter` holds the drawable resource ID shown in the ads image, not a count. Anyone reading MainActivity, the app's StartActivity subclass or the tests has to dig to work out what these fields mean. They should be renamed to describe what they actually hold, with behaviour unchanged.

The library StartActivity creates an InterstitialManager into `sessionTracker` and loads it in onCreate, and shows it when the exit dialog's OK button is pressed. MainActivity builds a second manager into `backupTracker` with adsPriorityInterstitialMain, loads it, destroys the session one, and destroys the backup in onBackPressed. `counter` is only ever assigned a drawable (R.drawable.icon in the app subclass) and passed to setImageResource on the ads_image view. I'll rename the fields to `sessionInterstitial`, `backupInterstitial` and `adsImageResource`. While in the subclass, I'll also rename the local `Image` variable to `adsImage`, since its capitalised name reads like a type.

These are public statics that other classes reach across modules. So every reference has to move together: MainActivity's onCreate and onBackPressed, the app StartActivity, and MainActivityTest. The test seeds `sessionInterstitial` before building MainActivity. It should keep asserting that showRequested is true on the session manager and that `backupInterstitial.adList` equals adsPriorityInterstitialMain, so the wiring is pinned down under the new names. Any other callers of the old names probably need a project-wide search too, since a stale reference would only show up at compile time.